On the radio configuration screen, the app can crash in two situations. One is tapping a channel before the channel information has loaded. The other is returning from another screen, including a cancel, before the radio list has loaded. Both cases should be harmless no-ops instead of crashes, so users don't lose the screen over a timing issue.

Right now the channel-tap handler in RadioConfigActivity iterates this.channelInfos directly to find the entry matching the item's country code. The comment even admits the list must already be loaded. onActivityResult calls radioCfgs.get(selectedIndex) before it checks any request code. Both fields are probably filled asynchronously by the presenter, so an early tap or an early return hits a null reference and crashes.

For the tap, I'll skip the loop when channelInfos is null. The code already treats the item's own getChannellimit() as the fallback when no channel info entry matches, so a missing list naturally falls back to that. I'd rather do this than block the tap. In onActivityResult I'll return early when radioCfgs is null, right after super, since without the list there is no selected item to update. A cancel in that state is ignored too. I'm not guarding selectedIndex bounds here. Tests should cover tapping a channel with channelInfos null and confirm the item limit is used, and delivering a country result with radioCfgs null and confirm nothing crashes.